After a column of the result table has been sorted, a row added to the model cannot be read. Asking for the new row's value goes wrong, because the sorted view still maps only the old row count. Rows added or removed after a sort should be readable and editable at once, just like any other row.

Today getValueAt and setValueAt in SortableTableModel2 turn a sorted position into a stored row by reading the indexes field directly whenever it is non-null. That array is built at sort time, so it holds one entry per row present then. If addRow runs afterwards, the model has more rows than indexes has entries. Reading the new last row probably indexes past the array's end, and after a removal the array can point at rows that no longer exist. The getIndexes accessor is meant to hand back a map that fits the current row count, so I route both lookups through getIndexes()[row]. I keep the indexes != null check, so an unsorted model still passes row through unchanged. I still need to check that getIndexes really rebuilds the map when the count differs and does not just return the stale field.

The test sorts by year, adds a row "Zed (2000)", "2000" through the DefaultTableModel, and then reads column 0 at row 3 through the model. It expects the new name to come back. That pins the added-row case. A removal case would be worth covering too.